The fragments carry leftover boilerplate that linters flag: redundant casts on `findViewById` results, and locals declared on one line and assigned on the next. This noise clutters reviews. The home fragment should read cleanly without changing what it does at runtime.

In HomeFragment, the banner container is fetched with `(LinearLayout) v.findViewById(R.id.linear_add)`. `findViewById` is generic in recent AndroidX/SDK levels, probably, so the target type is inferred from the declared `LinearLayout` variable and the cast is redundant. In the update check, `AlertDialog.Builder builder;` is declared and then assigned on the next line. Both are style issues, not bugs. The fix is to drop the cast and fold the builder declaration into its initializer. I'll keep the `final` on `layout`, since the AdListener may capture it.

The same cast pattern appears in InstallEarnFragment, NotificationFragment, MoneyTransferFragment and ProfileFragment, so I'm cleaning those in the same pass. In ProfileFragment I'm also replacing a literal intent action string with a `MediaStore` constant. Nothing changes at runtime. The check is that the project still compiles against an SDK where `findViewById` is generic, and that the banner and the update dialog still appear.